Request URLs are built under a confusing `ultraService`/`ultraServerName` naming across the activities and the server helper. Often the variable is only an alias of `service`. I want these names gone so the request code reads plainly, with request behaviour unchanged.

In the booking query screen's cancel dialog, the click handler declares a local `ultraService`, sets it to `Global.server + "jiai/booking/cancel"`, and passes it as the URL to the `JsonObjectRequest`. The name says nothing and does not match the `service` naming used in the neighbouring activities. In several other places the same pattern is a pure alias, `ultraService = service`, that adds nothing.

Here the variable does real work, because the URL is built inline, so I am renaming it to `service` rather than removing it. The built URL, the `uno`/`appointmentId` payload and the existing comment about `uNo` versus `entry.getUserNo()` all stay as they are. The same clean-up runs through the report, pay, login and application classes, and through `ServerUtil.execServ`. In `execServ` I can also drop the unused `_Response`/`_ResponseJson` instantiations and their imports. A test only needs to confirm that the cancel request still targets the same URL with the same body.